The response handlers in the order list screen branch on bare integers such as 24, 124, 224, 324, 26, 27 and 29. Nothing at the branch tells a reader which request each number answers. If a command code is ever renumbered where requests are sent, these branches will silently stop matching. The order list handlers, and the other screens that handle replies the same way, should name the request each case responds to, so the code can be read and maintained without cross-referencing numbers by hand.

Today the response switch in OrderListActivity matches reply codes against literal ints. Each case except 27 logs the message, closes the wait dialog in some path, and parses the JSON. The cases are 24, 124, 224 and 324 for the four order-list tabs, 26 for cancelling, 27 for confirming, and 29 for history. A null reply is ignored before the switch, and that stays as it is. The trouble is only legibility and coupling. The number here has to agree with whatever number the request side uses, and nothing ties the two together.

The networking package already has a URL class. The request code probably keys on command identifiers there, so I'll point each case at a named constant under URL.CMD instead of the literal. The names are order_list_trans_pay, order_list_trans_send, order_list_receive, order_list_appraise, cancel_order, order_confirm and order_history. I could define private constants in this activity instead. That would still leave two sources of truth, and every other screen (order info, index, cart, classify, campaign and so on) has the same problem. A shared set of names fixes it once. For a switch, the constants must be compile-time int constants, that is static final with literal initialisers, or the case labels won't compile. Their values must equal the old literals exactly, or replies will fall through unhandled. I still need to check that the sending side uses the same values.

Beyond the import of com.telvonor.net.URL, the handler bodies stay untouched, including the length-under-10 checks and where the dialog is dismissed. The same substitution goes into the other activities and fragments. A useful test asserts that each URL.CMD value equals the number it replaces (24, 124, 224, 324, 26, 27, 29, and the others). It should also check that feeding a reply under each constant still reaches the same branch.